Tapping Save on the photo edit screen always moves on, even when the picture could not be written to storage. The app shows the ad or opens the share screen and closes the editor, and the user gets no message, so the edit is lost without warning. A "saved" message can also appear even when the save then fails. I want a failed save to tell the user it was not saved, with the reason, and to keep them on the edit screen with their work. The "saved" message should appear only when the file really was written.

Today the Save click handler takes the sticker out of edit mode when there are views, calls storeImage, and then either shows the interstitial or starts the share screen. Both paths end in finish(). storeImage copies the drawing cache of image_layout into the static bitmap_final and passes it to myImage, which returns nothing. myImage builds a file in the folder named by PhotoSuit_Addetails.folder_name and compresses the bitmap as a JPEG at quality 90. It shows the "saved" toast before flush and close, then registers the path in MediaStore. The whole block sits in a catch (Exception) with an empty body.

That is the cause. Any failure, such as the stream failing to open or flush or close throwing, disappears inside myImage, and the caller has no way to know. So the handler goes on to the share screen as if nothing went wrong. Because the toast comes before flush and close, the user can see "saved" followed by a silent failure.

I will have myImage and storeImage return a boolean that means "the file was written", and have the click handler return early when it is false. That skips both the ad and the share path, and nothing calls finish(). One alternative is to let the exception escape to the handler, but then the handler would need its own try/catch and its own message. myImage already holds the exception, so the "Not saved: " toast with e.getMessage() belongs there. Another option is to check file.exists() afterward, but a partly written file would pass that check. I set a local saved flag right after close succeeds and move the "saved" toast after it. The MediaStore insert stays inside the same try. If it throws, saved is already true, so the catch shows no failure toast and the method still reports success. The file is on disk, and losing the gallery entry should not strand the user on the edit screen. storeImage is public, so I still need to look for other callers. Any that ignore the new return value still compile, but they might want to check it.

Some edge cases. The sticker leaves edit mode before the capture, and that stays the same even when the save fails. bitmap_final is still assigned whether or not the write works. The return value of compress is still ignored, so I should not claim that case is covered.

The test should force a real write failure. Creating a plain file at the path where the folder should be does this: mkdir cannot make the directory, and opening the output stream throws. After clicking save, the latest toast should start with "Not saved", no next activity should be started, and the activity should not be finishing. The existing success test should keep passing, with the share screen started and the editor finishing.